The login screen's click handler is hard to read and maintain. The loading flag, the biometric availability check, the database setup, the stored-token query and the fingerprint prompt all go through short, unclear names such as a_2, j, m_2, p_2, c_2 and q_2. The database singleton is also referenced under a different field name from the biometric screen and the auth callback. The handler should read in terms of the standard AndroidX biometric and Room APIs and share one database instance with those screens. The user-visible behaviour and texts must stay the same.

When the login button is pressed, the listener builds a LoginDataRequest from the password and user name fields. It sets a loading flag through `viewModel.isLoading.j(...)` and launches LoginRoutine in the view model scope. For the fingerprint branch, it calls `new aj.a_2(new g3.d_2(this$0, 1)).j(32783)` and switches on the result. On 0 it makes sure a ZalmedexEmployeeDatabase exists, reads every row of fingerPrintData through the DAO's database object, and collects the apiToken column. With no token it tells the user to log in with a password first. Otherwise it shows a prompt built from `d0.c_2` and `s.q_2`, with the title, subtitle and "Use password instead" set as bare fields a, b and c.

The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out from the call shape which is the biometric manager, the Room builder, the query or the prompt. The biometric setup listener and BiometricAuthCallback are being moved to BiometricManager, BiometricPrompt, RoomDatabase.Builder and ContextCompat. If this listener keeps the unclear forms, the three places that build the same database and prompt will drift apart. The listener also checks and assigns `ZalmedexEmployeeDatabase.INSTANCE`, while the other two use `ZalmedexEmployeeDatabase.instance`. If those are really separate fields, the login path probably builds its own database object instead of reusing the shared one. I'll switch it to `instance`, and the declaration in the database class still needs a look to confirm it has only that field.

I map each call to its real meaning and keep the logic as it is. `j(32783)` becomes `BiometricManager.from(this$0).canAuthenticate(32783)`, and the existing switch cases (-2, 0, 1 and the rest) stay untouched. The builder flag `i = true` becomes `allowMainThreadQueries()`, and `a()` becomes `build()`, using `DatabaseProvider.builder` in place of DatabaseFactory so all three sites get their builder the same way. The query becomes `RoomSQLiteQuery.acquire("SELECT * FROM fingerPrintData", 0)`, since the query has no bind arguments. It runs after `assertNotSuspendingTransaction()` through `query(query, null)` on `dao.database`, and the finally block calls `release()` after closing the cursor. The prompt uses the PromptInfo.Builder setters with the same three strings and `authenticate(build())`. The loading flag goes through `viewModel.loading.setValue`. I could rewrite the token read as a DAO method, but that would change the data layer too, so I keep the inline cursor read and only make its types readable.

There are some edge cases to keep in mind. The query still has to be released even when `getColumnIndexOrThrow` throws, so the close-then-release order inside finally stays. The synchronized block only runs when `instance` is null and does not re-check inside the lock. That is unchanged here, and I am not claiming it is race-free. `setNegativeButtonText` has to stay on the builder, because the prompt is built without device-credential fallback and so needs a negative button. The strings must stay word for word, since users see them.

Other code has to move with this. The view model must expose a `loading` LiveData, and UserDao must expose its RoomDatabase as `database` rather than `db`. The provider class must return a RoomDatabase.Builder. BiometricAuthCallback must extend BiometricPrompt.AuthenticationCallback so it can be passed to the BiometricPrompt constructor, which the callback file is already doing.

A test should pin down the following. A status of 0 with an empty fingerPrintData table shows the "log in with a password" message and no prompt. With a stored token, a prompt appears with the same title, subtitle and negative button text. Repeated clicks reuse the one `ZalmedexEmployeeDatabase.instance` shared with the biometric screen. Non-zero statuses still produce their existing messages.